The project's internal methods for the calculation mode, task formatting, post-load recalculation and task/assignment syncing have names that do not say what they do. The field-value accessor should call them under clearer names, and its behaviour must stay exactly the same.

Today the accessor reaches into Project through names that read as generic or misleading. release() hands itself back through setCalculationStrategy. The block that ends after the nested field updates calls applyToAllTasks and then runCalculationPass. The rescheduling path ends with normalizeTasks before release. applyOutlineLevel saves the current mode through getCalculationStrategy. The same names are being replaced in Task, ProjectScope, PrimaveraExporter and WbsCodeCalculator, so this is a coordinated rename: setCalcModeHolder, getCalcMode, applyTaskFormatting, runPostLoadUpdates and syncTasksAndAssignments. I am keeping the call order as it is: formatting first, then post-load updates in one block, and in the rescheduling path reschedule, refresh and then sync.

Elsewhere the saved mode is typed as FieldHandler and released through endChange. In this file release() and the local FieldValueAccessor variable in applyOutlineLevel stay as they are. I still need to check that getCalcMode's return type assigns to FieldValueAccessor without a cast, and how FieldValueAccessor relates to FieldHandler. Other callers of the old Project names also need a look. A test should pin down that outline-level changes and rescheduling produce the same task values and restore the same mode as before.